The notification response screen still calls helpers by names that no longer match what the database helper, the mark manager and the URL router offer. Other callers, such as the alarm panel, are being moved to the mark manager's current period lookup, and this screen has to follow the same way. Until it does, the screen is out of step with the rest of the app and probably will not build. Its behaviour must stay as it is. Opening a notification should still find the important forum message, the matching mark and its period reminder, and the linked page.

This activity does three separate lookups. It builds a full SQL string from SqlQueries, for important forum messages, mark reminders and marks by element, and runs it through DbHelper. For the matching mark row it then asks MarkManager for the periodic reminder text by server and number id. When a notification URL has been saved, it parses the URL into a ParsedLink through UrlRoutes. The cursor handling reads fixed column indices (0, 1, 8, 12, 13, 14) and closes in finally blocks. That part is fine. The trouble is only the entry points it calls.

MarkManager itself now reads a mark's period through getMarkPeriod. It does so in the needToSync check in saveFavoriteMark, and AlarmPanelHelper is switching its getPeriodicReminders calls to the same method. So I will point both getPeriodicReminder calls here, the one in the reminder loop and the one in the element lookup, at getMarkPeriod with the same ser/num ids. The results go into string fields as before. Because the SqlQueries helpers return complete statements, I will run them through DbHelper.queryRaw and not query. That probably makes the raw-SQL intent explicit. I still need to check that queryRaw returns a Cursor with the same null-on-failure contract, because the code tests for cursor != null. For the URL, I will use UrlRoutes.parseLink, and I should confirm that it also returns null for links it does not recognise, since the branch relies on that check.

I am choosing to update the callers rather than add compatibility aliases with the old names in the helper classes. Aliases would keep two names around for the same lookup, and other files in the project are already converging on one name. That is the direction the rest of the codebase suggests. The column indices and loop logic stay untouched, so the rename should not change which row is chosen.

Edge cases: a mark with no period should still give an empty or null string and not throw. Notification URLs that are empty are skipped by the existing isEmpty guard. A test should pin down three things for a seeded database: opening a forum notification resolves the same message ids, a mark reminder notification yields the same period text, and a saved notification URL still produces an intent link when it did before. Other callers of the old names still need a look.